The exhaustive-branch guards in the confirmation handlers throw errors.UnmatchedBranchException whenever a loyalty wallet object or a confirmation response has a type that none of the branches handle. These guards should throw errors.UnexpectedBranchException instead, matching the other screens and dispatchers that use the same guard.

In ConfirmationHandlers, two else-branches check the remaining case with instanceof. One checks that loyaltyWalletObjectType is an InstrumentInfo. The other checks that confirmationResponse is an EmptyResponse. If the check fails, the code throws UnmatchedBranchException(0); otherwise it builds ActionResult(NextStepType.None). Guards that throw the same exception appear in PermissionScreenHelpers, GooglePayButtonContent, ActionDispatcher1 and AnimatedStatusContent, and all of them are moving to errors.UnexpectedBranchException. This file should follow so the project uses a single exception type.

I use the fully qualified errors.UnexpectedBranchException at both throw sites, as the sibling files do, rather than adding an import. The errors.UnmatchedBranchException import then becomes unused, so I drop it. That leaves an extra blank line after the package line, which is harmless. The int argument 0 and the surrounding control flow stay exactly as they are, so only the thrown type changes. I still need to check that errors.UnexpectedBranchException has a constructor taking an int, and whether any remaining code or tests catch UnmatchedBranchException. A test should pass an unhandled wallet object type and an unhandled confirmation response, and assert that each throws UnexpectedBranchException.